On Android M and above, the main screen's status bar always shows light icons, even where its background is light, so the time and notification icons are hard to see. The status bar icons should turn dark whenever a light status bar is requested.

Right now, on SDK M or later, the method that adjusts the decor view always calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That flag only lets content draw under the status bar. It says nothing about icon color, so the system keeps its default light icons. A `lightStatus` value is already in scope here, probably a parameter meaning the current content behind the bar is light, but it never reaches the system UI flags. I want to use it: when it is true, I combine LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise I keep plain LAYOUT_FULLSCREEN.

LIGHT_STATUS_BAR was added in API 23, so it fits inside the existing M check and the null check on decorView. Because setSystemUiVisibility replaces all the flags, switching back to dark content correctly clears the light flag. I still need to look at whether callers actually pass `lightStatus` correctly for each screen. A check should cover both values on an M+ device and confirm that fullscreen layout is kept either way.